The news screen's code is hard to read. The presenter method that every error path in the news model calls is named showNews, and its parameter is named newsItemModel. Yet all it does is pass a message to the fragment's showError. The news fragment also sits in an oddly named view2 package, and the failure callback names its Throwable newsData. Other modules have similar naming slips. The news error path should read as what it is, with no change in behaviour, so that later changes do not mistake error messages for news content.

Today NewsModel reports every failure through ((NewsPresenterImpl) mPresenter).showNews(msg). This covers no internet connectivity, a null body or a non-success status, a non-successful response, a parsing exception, and onFailure. The same call appears once more through newsPresenterImpl in the later block. In NewsPresenterImpl, showNews(String newsItemModel) just forwards to ((NewsFragment) getView()).showError. So the name suggests it delivers news, while in practice it only carries error strings. The retrofit onFailure also names its Throwable newsData, which clashes with the real newsData used in onResponse.

I'll rename the presenter method to showError(String message) and point every call site in NewsModel at it. I'll rename the Throwable to t. The fragment moves from app.news.view2 to app.news.ui, so the import changes here, in the presenter, and in the social fragments that host it. I'm keeping the casts and the mPresenter null checks as they are. Cleaning those up or changing the NewsPresenter interface would widen a naming fix into a design change. Error messages stay the same resource lookups, error_no_internet_connectivity and no_data_found, or the server status message. The same pass tidies nearby names: addFragment's misspelled parameter, priceCall and travelCall renamed to fit what they fetch, and dead debug strings and unused locals in the Instagram and gallery models.

Other callers of showNews, or other references to the view2 package, may still exist. I need to grep the whole project, including tests and any layout or manifest references to the fragment's class name, since the package moves. A test should check that each failure branch still results in NewsFragment.showError being called with the expected message, and that the success path is unaffected.